The schedule view encodes its value types as bare integers 0 through 10. These appear in the mapping from the data object's data type, in the present-value setup, in the per-element conversion, and in the caption/colour change handling. Readers must lean on trailing comments to tell that 3 means double or that 10 means "no type, blank values". Because the numbers are spread across several places, one slip between them goes unnoticed. Every type check should be expressed by name, with no change in behaviour: the same data types map to the same value handling, and the default fallback stays the same.

Right now the view turns the DO data type into an internal int `type` through a long if/else chain. 1 becomes 0 (Boolean), 2 becomes 7 (unsigned long), 3 becomes 4 (Long), 4 becomes 2 (Float), 5 becomes 3 (Double), 9 becomes 1 (Enum), 16 becomes 6 (unsigned byte), 17 becomes 5 (Short), 18 becomes 8 (unsigned short), and 27 becomes 9 (the string/numeric case). Anything else, such as 6, falls back to 10. That int then drives four more places. One fills in a nil pointer of the right kind on the present value property when it carries a none marker. One rebuilds each value element from its numeric text or none marker. The last two are the caption/colour paths, which compare `getType()` against 10 and construct `CaptionColorInfo(10)`. The only link between these places is that they agree on raw numbers, and the comments beside them are the only documentation.

The need is readability and consistency, not a bug fix. An engineer who reads `type == 7` in the element conversion has to scroll back to the mapping to learn it means unsigned long. If someone later renumbers or adds a type, nothing ties the producer of the number to its consumers. I want every comparison and assignment to use a named constant, so each branch says what it handles.

I'll reference the schedule constants the project already has, ScheduleConstants, and not declare a private set inside this view. I could add local static finals, and the code almost invites that, because the numbers are all confined here. But `CaptionColorInfo` takes this same type value, and the caption logic checks it. So the meaning of 10 is shared with another class, and a single shared definition is the right home. Before I switch, I still need to confirm in ScheduleConstants that TYPE_BOOLEAN through TYPE_NONE carry exactly 0 through 10 in the order listed above. I also need to confirm they are int compile-time constants, so that every `==` keeps its current meaning. Type 9 is named TYPE_NUMERIC, while its comment says "string type". That is fine, since both branches for 9 call `setNumeric("")`, but the mismatch is worth noting.

Behaviour must not move at all. The order of the if/else chains stays the same. The fallback stays the default branch, so data type 6 and anything unlisted still end up with every value set to "". The `set` is still read for every type and used only by the enum branch. Types 9 and 10 still both overwrite with an empty numeric. Any type outside the handled ones still leaves the element unchanged. The notification path that decides whether the change came from existing events still fires only for the "none" type, and only when the weekly or exception viewer has events.

Nothing else in this file needs a new signature. The leftover comments like "type = 10 for default" become a little stale but stay correct, so I'll leave them. It would still be worth a look for other classes that pass literal 10 into `CaptionColorInfo`, since they would benefit from the same naming.

A test should pin down the whole mapping table, checking that each listed DO data type yields the expected named type and that an unlisted one such as 6 yields the none type. For each type, it should check that a present value with a none marker gets the matching nil pointer, or "" for the numeric and none types. It should also confirm that a value element with a none marker becomes nil, and one with neither numeric text nor a none marker does not, exactly as before.